The chat left panel's row of screen buttons no longer builds, because the screen button component it calls has been reworked elsewhere. The row should call the updated component, with the same arguments and click behaviour, so the chat screen compiles and looks and acts as before.

In `ChatLeftContentKt`, each entry of `OffsetFactory.getEntries()` becomes a button through `ScreenButtonKt.ScreenButton(sh, offsetFactory, z2, null, onClick, ...)`. A spacer follows every button except the last. The screen-button code now lives with the popup helpers, and other call sites already use lower-case entry points such as `screenHeader`. So this call must switch to `screenButton`. The new function also takes its click parameter as `H4.a_2`, a type whose name is unclear, while `onClick` here is typed more loosely. I cast `onClick` at the call instead of changing its declared type. Narrowing the type through the enclosing composable would spread to all of its callers.

The changed-flags value stays `i3 & 14 | 3072`. The arguments keep their order, so `sh` is still first and `null` is still fourth, as the existing comment says. The cast fails at run time if any caller passes a lambda that is not an `H4.a_2`, so the places that build `onClick` still need a look. A test should render the row and check three things: one button per `OffsetFactory` entry, clicks reaching the handler, and no spacer after the last entry.